The SDTA command helper is documented to throw an OutcomeException carrying the native result on any failure. Callers of the short executeCommand cannot catch it by type, because the signatures never declare it. Callers need to catch and inspect this outcome directly.

The full executeCommand takes command, clazz, nativeResult, commandName and expected codes, and its Javadoc says every failure is logged with commandName and thrown as an OutcomeException carrying nativeResult. The short form passes null for nativeResult and declares nothing either. If OutcomeException is checked, as it probably is, a caller cannot write a catch for it around these calls: the compiler rejects catching a checked exception the try block cannot throw. I plan to put @lombok.SneakyThrows on the full form and to declare throws OutcomeException on the short form.

I won't declare the exception on the full form. That would force every existing caller of it to change at once, and those callers still need a look. The short form then makes its own callers handle it. A test should make a command fail and check two things. Through the short form, an OutcomeException reaches the caller unwrapped, with a null native result. Through the full form, it carries the given nativeResult.